Parameter names across the fragments, adapters and settings code are meaningless or misleading. There are placeholders like arg0 and i1, names like bigAss, and the data-update callback's int argument goes by a different name in every implementer (count, pageNo, position, updateFlag, updateIntervalType). We want descriptive, consistent names so readers can tell what each argument carries without chasing call sites. Behaviour must not change.

The interface OnDataSetUpdateListenerInt declares onDataSetUpdateListener(int pageNo). Its implementers each rename that argument to suit themselves: count in SearchResultFragment, dataSetIndex in HomeFragment, receiptsSize, detailViewNumber and others elsewhere. Yet ListingsTimeFragment and ProTippsFragment branch on specific values such as 0 and 8. That makes the argument a code selecting what kind of update happened, not a page, count or size. I'll call it updateCode everywhere, including the interface. I'll also reword the ListingsTimeFragment doc from "flag 0" to "update code 0" so the comment matches the name. The empty overrides in SearchResultFragment and similar classes still get renamed, for consistency.

The framework callbacks get the names their Android signatures document. That means newText for onQueryTextChange, params for doInBackground, parent for onItemLongClick, v for the attach-state callbacks, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. In Settings, the channel-mapping save and load code replaces the bigAss and yourClassList names with mapping, storedEntries, mappingJson and entryListType. The "Map" + uuid preference key stays as it is, so stored data keeps loading. All of this is a rename only, so there is nothing new for a test to pin. The build compiling and the existing behaviour of the update-code branches staying the same is the check.